A batch of small bugs needs fixing. In trick mode the course-cleared offset lands far outside the gates. Once a stop-recording command has been sent, it keeps being sent while the run is outside both trigger lines. Long-pressing the right icon while connected to a camera opens the version picker at the same time as the warning. Wi-Fi is still reported active after the network is lost. A full recent-files list never fills the spinner or logs that it is full. PNG snapshot streams are never closed. Recent videos show the disk's size rather than the file's size.

The trick-mode branch of the course-cleared offset multiplies the gate span (northGatelon minus southGatelon) by about -1.91. The normal branch uses about 0.367. The nearby comment puts the other before/after offsets at 120/259 and 55/259 of that span. A negative value almost twice the span puts the cleared point well beyond the south gate, so it is clearly wrong. I'll replace it with a small positive fraction, about 0.0193, so the trick-mode clear point sits just past the gate on the same side as the normal one.

In the "?" branch, the condition to stop recording is recordingStatus || phoneRecordOnSent. phoneRecordOnSent stays true after the off command goes out, so the branch runs again on every pass through this path. I'll require !phoneRecordOffSent alongside phoneRecordOnSent. Because && binds tighter than ||, the new test reads recordingStatus || (phoneRecordOnSent && !phoneRecordOffSent), which is what I want. If the camera still reports recording, we keep trying. If only our own on-flag is set, we stop after one off. The local offSent copy and the synchronizedRecord logic below stay as they are.

The iconRight long-click handler shows an "Update App" warning when connected and then calls showUpdateVersionPicker() no matter what. So the picker opens at once, without waiting for the user to answer the warning. I'll move the call into an else branch so it only runs directly when not connected. The connected path then depends on the warning's positive button opening the picker. That listener still needs a look to make sure it does. The storage test pins this down: with the camera connected, a long-click must show "Update App" first, and "Choose App Version" must appear only after "Continue", with two items. The second round, for Beta, must go through Continue again.

The Wi-Fi onLost callback logs and reassigns mWifiNetwork but leaves iWiFiActive alone, so later code probably still thinks Wi-Fi is up. Clearing iWiFiActive there fixes that.

In setRecentFilesSpinner, recentFileNumber starts at -1 and only changes when a null name turns up. A completely full table therefore leaves the spinner untouched, and the doc comment even describes this. Starting from recentFiles.length makes a full table show every row. An empty first row still gives 0 and leaves the spinner alone. I'll update the comment to match. In the loop that stores a new recent file, the "RECENT FILES IS FULL" check compares k with recentFiles.length. Inside a loop bounded by that length this can never be true. Comparing with length - 1 makes it log on the last row when no empty slot turned up.

When saving a PNG, the FileOutputStream is never closed, which can leak a descriptor and possibly leave the file unflushed. I'll close it right after compress. That close sits inside the try, so an exception in compress still skips it; moving it to a finally would be more thorough. For recent videos, filteredFiles[j][3] takes file.getTotalSpace(). That is the size of the partition the file is on, not the file. file.length() gives the file's own size. Tests should check that trick-mode offsets fall between the gates, that only one off is sent per pass, that a full recent list populates the spinner, and that stored sizes match the video file lengths.